The research dialog's code uses names that say nothing about what they are. DorvoRixDialogFragment and DorvoRixVM are unclear, and the two research lists are called primary and secondary when they actually show harvest amount and watering. The names should reflect their purpose so the code is easier to follow and maintain.

Right now the amount collector takes a DorvoRixDialogFragment. It collects viewModel.amountResearchState and binds every non-null item to fragment.primaryResearchList. The watering collector works the same way but binds to secondaryResearchList. Nothing in the list names links them to their flows, and the fragment class name is unclear. I am renaming the fragment to ResearchDialogFragment, the view model to ResearchViewModel, and the lists to amountResearchList and wateringResearchList. In the fragment I am also renaming panelModel to clickGate and panelProvider to cornerProvider, since "clickGate" and "cornerProvider" say what those fields hold.

This is a rename only. The null-skipping behaviour and the lifecycle-scoped collection stay as they are. Every reference has to move together. That includes both collector files, the fragment fields and comments, and the Java ActionClickListener that creates the dialog and uses the class name as its show tag. The view model declaration and any other callers still need a look. A test would mainly check that the amount state binds to the first list and watering to the second.